In GroupedListAdapteS, several local names are vague or misleading. getChildrenCount takes an index called just i, and the list it counts is called datas. The parsed server reply is also called datas, though it is one object. I want clear names so the adapter reads like its sibling GroupedListAdapter, with no change in behavior.

In getChildrenCount the parameter is named i. It holds the base list from item.get(i).getBase() in datas, and returns 0 when that list is empty and 1 otherwise. In the network callback, the ServerData parsed from the response is also called datas. Its code is checked against 200, 406 and anything else, which leads to event.success(true), event.error() or event.filed(). The plural suggests a collection, which is wrong for the reply. The same callback's onResponse also has a parameter named i, so the bare i in getChildrenCount is easy to misread.

I'll rename these locally to groupPosition, records and data. That matches the names being adopted in GroupedListAdapter, where the base list becomes records and the index is already groupPosition. I'm keeping the logic exactly as it is, including the fact that a null base list would still throw in getChildrenCount. These are local names, so no callers need to change. Existing behavior tests for child counts and for the three response codes should pass unchanged.